The alarm receivers share a static "already running" guard, but it is a plain boolean that is checked and then set in two steps. Two alarms firing close together can both pass the check and run their jobs at once. Only one job should ever run at a time.

Right now the static isRunning flag is a plain boolean. The Runnable posted from the receiver reads it, and if it is false, sets it to true in a separate step. onComplete later writes it back to false. Nothing makes the read and the write a single operation, and nothing guarantees that a write is visible to another thread. So two receivers, possibly different subclasses, could both see false and both call performProcess. Marking the field volatile would fix visibility but still leave the race between check and set.

I'm switching to a static final AtomicBoolean. The check becomes compareAndSet(false, true), which tests and claims the flag in one step, and onComplete calls set(false). I'd rather not use synchronized here: compareAndSet keeps the guard lock-free and reads the same way as the old code. The try block and the rest of the run logic stay as they are. No code outside this class can touch isRunning, because it is private and no subclass can assign it directly. A test should fire two runs concurrently and check that performProcess runs only once until onComplete releases the flag, and that a later run proceeds afterwards.